The confirm dialog's slot content and its recomposition restart are wired to classes whose names hide what they do. The body text goes through types named like data holders, and the dismiss button does too. The restart block calls into a separate dialogs entry point instead of the two confirm-dialog composables in this file. So when the dialog recomposes, it is hard to check that each variant replays into itself with the same label, dismissible flag and callbacks. I want each slot to be rendered by a component named for what it shows, and each variant to restart into its own function.

This file has two confirm-dialog composables. The first resolves a confirm label and passes `dismissible` into both leading `DialogProperties` flags. The second, described in a comment as the field variant, takes a prebuilt `dialogProperties` and also fills the dismiss-button slot. Both build the `AlertDialog` slots from small lambda classes in `app.tabs`. The first uses `ConfirmButtonContent` for the confirm button and `ActionData` for the body. The second uses `LabeledButton`, `IconData` for the dismiss button, and `MoreInfoData` for the body. Both register `ConfirmDialogLambda` as the restart block, with a trailing 1 for the first variant and 0 for the field variant.

The body and dismiss-button lambdas are named like data carriers, but they render composable content. The restart class is worse. The class that holds the 0/1 switch currently forwards to `Dialogs.confirmDialog` and `Dialogs.alertDialog`, not to the functions in this file. A replay should land back in the composable that registered it. Case 0 should go to `ConfirmDialogKt.ShowConfirmDialogWithField` and case 1 to `ConfirmDialogKt.ShowConfirmDialog`. That matches the existing comment that 1 marks this call and 0 the field variant. So I point the restart at `ConfirmDialog`, whose switch calls those two functions, and rename the slot lambdas to say what they draw. The confirm button becomes `ActionButton`. The body texts become `CaptionText` and `CaptionText2`. The dismiss button becomes `IconButtonContent`.

`ConfirmDialog` and `ActionButton` probably take the project's own `Lambda0`, which is imported on the restart side, rather than `kotlin.jvm.functions.Function0`. I therefore pass `onDismiss::invoke` and `onConfirm::invoke` instead of the raw references. I could change the composables' parameter types, but that spreads the change to every caller. Adapting at the point where the lambdas are built keeps the public signatures as they are. `LabeledButton` in the field variant still receives `onConfirm` directly. I leave that alone unless its constructor type turns out to differ, which I need to check when compiling.

There is one edge case with method references. In Java, `onConfirm::invoke` evaluates its receiver right away, so a null callback would fail while the restart block is being built, not when it is invoked. The parameters are probably already null-checked on entry, since `Intrinsics` is imported, but I want to confirm that. Each replay also creates a new adapter object, not the same instance the caller passed. Anything that compares callbacks by identity, such as remembered dismiss handling, could then see a different object after recomposition. That needs a look.

Other code has to move with this. The `app.tabs` classes are renamed to the new names. The restart class's switch now targets `ConfirmDialogKt`, and its branch comment still says the two cases must stay in step. The same cleanup of restart lambdas runs through other screens, for example the rotating logo's restart now uses `ScreenComposableLambda`, so the imports across those files have to agree. `changed` is passed through unchanged, and the 0/1 discriminators keep their meaning.

A test should show each variant forcing recomposition and check that the replay calls the same function. Variant 1 should keep its resolved label and use `dismissible` for both dialog flags. The field variant should keep its `dialogProperties` and dismiss button. It should also check that confirm and dismiss still reach the caller's original callbacks after a replay, and that the body text shows up in the text slot for both variants.